The icon shape screen configures its layout managers with bare integer literals for orientation. A reader cannot tell that 0 means horizontal and 1 means vertical without looking up the API. The calls should state the intended orientation by name, and both lists must keep exactly the same layout and behaviour as they have now.

Right now the shape tab list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. Each tab's preview grid gets a GridLayoutManager with span count 4, orientation 1, and reverseLayout true. In RecyclerView, 0 is HORIZONTAL and 1 is VERTICAL. So the tabs scroll sideways, and each preview is a four-column grid stacked vertically and filled from the bottom, which matches the comment about two reversed rows. Nothing is broken. The trouble is only that the raw numbers hide what each call means, and the positional 1 sits right next to the span count 4, so the two are easy to confuse.

I'll replace each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. RecyclerView is already used in this file for the ItemDecoration, so I probably need no new import. The other option would be the LinearLayoutManager constants, but the RecyclerView ones are the canonical source and read the same for both managers. The values are identical, so behaviour does not change. A quick check that the tab strip still scrolls horizontally and the previews still show two bottom-up rows is enough.